The static accessor on MainActivity that returns the signed-in demo account is called getUser_2, which says nothing about what it returns. That makes the login, group and demo-host code harder to read. It should have a name that plainly means "the current user", and every caller should use it.

MainActivity.getUser_2 lazily builds and caches a UserAccount in the static field currentUser. Every caller treats it as "me": DemoHost registers it with the fake XMPP side and seeds the backend user from its name, password, long_no and user_id. GroupActivity uses it to fill member lists and to stamp join, leave, kick and destroy packets. DemoTest types its long_no and password into the login form. The suffix "_2" is unclear and hides that meaning, so I am renaming the method to getCurrentUser to match the field it returns. I am not adding a second accessor, because keeping the old name as an alias would leave two names for one thing.

This is a pure rename. The lazy initialisation and the values stay as they are, and getToUser keeps comparing against the same long_no. Every call site has to move in the same change: MainActivity.onCreate and getToUser, GroupActivity, DemoHost and DemoTest. Any leftover reference would fail to compile, so a full build confirms the sweep is complete. The existing DemoTest login flow, run unchanged apart from the new name, should still pass.